The window-closing handler writes the restored values into text fields named `fieldW` and `fieldX`. From those names you cannot tell which value each field shows. The fields should have names that say what they hold, so the restore logic is easy to follow and keep in step with the rest of the UI code.

When the dialog closes, `PgWindowClosingHandler.windowClosing` puts the handler's A and B values back through `ItemHandler.setA` and `setB` and refreshes the summary field. It then formats `getValue1` into `fieldW` and `getValue2` into `fieldX` before it resets the value and disposes the dialog. The letter names give no hint about the pairing. The same kind of lettered name is being replaced elsewhere in the codebase with descriptive ones, so I rename these two to `firstField` and `secondField`. That matches the `getValue1`/`getValue2` getters they show.

This is a rename only. The order of statements, the formatter and the dispose call stay as they are. The fields are declared on the handler class, so the declarations and every other reference to `fieldW` and `fieldX` have to change together, probably including where the dialog builds them. I still need to check the whole project for those. A test should close the dialog and check that each field shows the formatted value of the getter it is paired with.